The Hilt base classes for our dialog fragments (dialog, sheet, loading and full-screen) do not build. Their lifecycle overrides use short, unclear method names that match nothing in DialogFragment or its parent classes. The activity attach path also contains a stray assignment and never calls its superclass. They rely on a nested Hilt wrapper type that the code cannot reference cleanly. As a result, these dialogs get no injection, context wrapping or view-model factory. I want each class to override the real fragment lifecycle and Hilt entry points, with one-time injection and a consistent wrapped context, so the dialogs work under Hilt again.

Today Hilt_BoleroComposeDialog declares overrides named A(Context), G(Bundle), i(), k(), z(Activity) and d(). Each carries @Override, but none of those names exists on DialogFragment, and d() is meant to satisfy GeneratedComponentManager. The compiler rejects every one of them. Even if it didn't, the framework would never call them. The bodies show the intent clearly: attach to the host context, build a fragment context wrapper, inject once through the generated injector, clone the layout inflater into the wrapper, return the wrapper from getContext, and hand back Hilt's default view-model factory. So the job is mostly mapping each body onto its real method. That means onAttach(Context), onGetLayoutInflater(Bundle), getContext(), getDefaultViewModelProviderFactory(), onAttach(Activity) and generatedComponent().

The wrapper type is the second problem. The field and both construction sites use ViewComponentManager$FragmentContextWrapper. The purpose of that dollar-sign name is unclear, and it isn't something this source should construct directly. I'd rather type the field as a plain ContextWrapper and get instances from FragmentComponentManager.createContextWrapper. One overload takes a Context and the other takes the LayoutInflater. That is probably the supported entry point, and it keeps us off the internal class's constructor. The activity-attach check needs the activity behind the wrapper, and FragmentComponentManager.findActivity works on a ContextWrapper, so the narrower type loses nothing. The helper calls get readable names too: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Their exact signatures still need a check against the Hilt version we build with.

onAttach(Activity) needs more than a rename. It currently begins with an assignment to an undeclared r1 and never calls up to the superclass. I'll replace that with super.onAttach(activity) so the fragment's own attach bookkeeping runs. The precondition stays as it is: it passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Both attach paths then call ensureContextWrapper and guard injection with injectionDone, so the injector is fetched once per instance whichever path runs first.

Edge cases to keep intact: ensureContextWrapper builds the wrapper only while the field is null, from super.getContext(), and records contextFixApplied at that moment. The overridden getContext must keep calling super.getContext() and never itself, or it would recurse. When super.getContext() is null and contextFixApplied is false, it returns null as it does now. generatedComponent keeps the double-checked creation of componentManager under the lock, with the volatile field, and delegates to componentManager.generatedComponent().

The same defects appear word for word in Hilt_BoleroComposeSheet (a BottomSheetDialogFragment), Hilt_BoleroComposeLoadingDialog and Hilt_BoleroComposeFullScreenDialog. I'll apply the identical set of renames, the wrapper-type change and the super call to each of them, so the four stay in step. Other classes may reference the old short names, and they would need updating as well. That still needs a search.

A test should attach each dialog to an activity. It should then check that getContext() returns a ContextWrapper whose activity is that host, and that the view-model factory comes from Hilt. It should also check that a view inflated through onGetLayoutInflater sees the wrapped context, and that injection runs exactly once even when both attach callbacks fire. A second case should attach the same instance to a different activity and expect the precondition failure with its message.